When the charger is unplugged while the alarm is armed, the receiver opens the stop-alarm screen from a non-activity context. On a real device this launch needs to start a new task, or Android refuses it and the user never sees the screen. The launch should work, and the tests should catch it if it breaks.

ReceiverTest's charger-disconnect case already checks the side effects: "activated" is set, "stopped" is "No", the "Charger Disconnected" toast shows, and StopAlarmActivity and AlarmService are started. It only checks the component name of the started activity, though. Robolectric records an activity started from the application context whether or not FLAG_ACTIVITY_NEW_TASK is set, so a missing flag passes the test while a real device probably throws. The receiver's launch intent needs that flag. The motion-detection path that also opens StopAlarmActivity from a service most likely needs the same fix, and I'll add the same assertion in AlarmTest.

The test should assert the flag bit itself, using the intent's getFlags masked with FLAG_ACTIVITY_NEW_TASK. Matching the intent exactly would be too brittle. I use peekNextStartedActivity so the intent stays queued. The helper nextActivity probably consumes it, which is why the peek has to come before that helper call and the existing name check still works afterwards.